When a workbench page in a ViewPager is scrolled far away and then shown again, it comes back empty and no longer lists its orders. Revisited pages should show their rows again, just as they did the first time they were opened.

CommonSimpleFragment does its list setup once, in onFragmentFirstVisible. That setup covers the RecyclerView, layout manager, adapter, header and refresh listeners. BaseLazyFragment keeps the first inflated view in rootView, probably so it can be reused. The pager, however, destroys the view of a far page, and when the page comes back it calls onCreateView again. The base path then probably inflates a fresh layout. onFragmentFirstVisible does not run a second time, so the new view never gets its adapter and the page shows no rows.

One option is to redo all the setup on every view creation. I would rather hand back the stored rootView when it exists, and fall back to super.onCreateView only on the first creation. I also have to point mBinding back at that view's binding, found through DataBindingUtil.getBinding, so later binding access hits the live widgets. I still need to check that BaseLazyFragment detaches rootView from its old parent, or the pager will reject it. A test should scroll to a distant workbench tab, wait until the first page's view is null, come back, and see its order row again.